Several classes in this code define their own near-identical named sentinel type, such as MarkerSymbol here and NamedSymbol elsewhere, just to hold a label and a number. I want a single shared sentinel type used everywhere, so these markers are consistent and there is less duplicated code.

ComposeHelpers declares NULL_SYMBOL as a MarkerSymbol built with the label "NULL" and the value 1 in its static initializer. ComposeHelpers2 does the same thing for UNDEFINED and REUSABLE_CLAIMED, but through a separate NamedSymbol class. The two types probably serve the same purpose, a named placeholder compared by identity, so having two is redundant. I am moving both onto one Sentinel type that takes the same constructor arguments: a name string and an int. Keeping that signature makes each call site a type swap, not a rewrite.

The field type of NULL_SYMBOL changes along with the constructor call. Any code that assigns the field to a MarkerSymbol variable, or calls a method that exists only on MarkerSymbol, needs to be found and updated. Once nothing references MarkerSymbol or NamedSymbol, they can probably be deleted. Identity comparisons keep working because each constant is still a single instance. A test should check that NULL_SYMBOL is a Sentinel and still reports the name "NULL".